Some of the composition helpers used throughout the UI code have names that don't say what they do. The call made after a layout node's measure policy, composition locals and key hash are set is called `endNode`, yet more properties such as the modifier are set on the node right after it. The helper that builds a keyed content lambda is called `composableLambda`, which hides that it caches that lambda across recompositions. String lookups are split between `StringResources.get` and `stringResource`. Please give these helpers accurate, consistent names everywhere, with no change to what the screens render.

In this profile form helper, every layout block follows the same pattern. It sets the measure policy, the composition local map and the composite key hash on the current node. Then it calls `ComposerSetters.endNode`, and only after that sets the materialized modifier. That order shows the name is wrong: the node is clearly not finished at that point, because another setter runs on it straight afterwards. The call marks the point where the node's core properties are applied. Naming it as a commit of those properties describes it better and stops the next reader from thinking that later `set` calls come too late.

`ComposableLambdas.composableLambda(key, lambda, composer)` has a similar issue. Each call passes a fixed integer key, a fresh content object such as `AvatarImageContent` or `ContentLambda`, and the composer. A comment elsewhere says the fixed key keeps the lambda's group identity stable across recompositions. So the helper's real job is to remember a slot under a key, and a name in the `remember` family says that directly. It also matches how the code already reads `rememberedValue` and `updateRememberedValue` on the composer. The string lookup naming is already settled in this file, which calls `StringResources.stringResource` for the organization name label. Other screens still use `StringResources.get`, so those callers should move to the same name.

I'm choosing a plain rename over keeping the old names as deprecated aliases. All the callers are inside the project. Aliases would leave two spellings for each helper, and that inconsistency is exactly what this work is meant to remove. The arguments, their order and the return types stay the same. The `ComposableSlot` and `ComposableBlock` results, the changed-flag integers passed after the composer, and the default masks such as `12582918, 56` are all untouched. That keeps the rename mechanical and easy to check. I won't touch the group structure: the `startReplaceGroup`/`end` pairs, the `skipToGroupEnd` branches, and the avatar-upload branch whose two arms both open and close a group.

In this file, the node-commit call appears in five layout blocks: the avatar box, the name column, the block that sets the key hash through local variables, the icon box, and the last column. The lambda helper appears in two surfaces, the avatar surface and the bordered button surface. Beyond this file, the lambda helper is used widely, including content lambdas, range slider thumbs and track, profile screens, dialogs, scaffolds, and every button style variant. I'll search the whole project for `endNode`, `composableLambda` and `StringResources.get` so no caller is left on an old name. I also need to look at where the helpers are declared, so the declarations are renamed in the same step and the build doesn't break partway through.

One case needs care: a wrapper or local method elsewhere might already be called `remember` or `commit` with a different signature. I'll check for overload clashes on `ComposableLambdas` and `ComposerSetters` before renaming. Also, the block that pulls `NodeSetters.setCompositeKeyHash` and `setModifier` into locals should keep that shape. Only the helper name changes there.

Compiling is the main check for a rename like this. I'd still like a rendering test for the profile form to pin down that behavior is unchanged. It should check that the avatar surface with its border still appears, that the field tagged `clerk.organization.profileForm.name` is present, and that toggling `isUploadingAvatar` recomposes without group-mismatch errors. A similar smoke test over the button styles would confirm their content lambdas still render and keep their identity across recomposition.